Several form plugins cast values to types they already have, for example wrapping entryEntity.get(index) in a cast to DynamicObject even though a DynamicObjectCollection already yields DynamicObject. In PerSumConfigEdit this happens in three loops that read the FIELDNAME source from each entry row. The casts do nothing. They clutter the code and raise static-analysis warnings about unnecessary casts. I want these redundant casts dropped here and in the sibling plugins, with behavior left exactly as it is, so the code reads cleanly and the warnings go away.

In PerSumConfigEdit there are three places that read the per-sum source from an entry row: the loop over every row of "entryentity", and the two loops that fill rows starting at rowIndex. Each one writes ((DynamicObject) entryEntity.get(i)).getDynamicObject(FIELDNAME). entryEntity is typed as DynamicObjectCollection, and its get already returns DynamicObject. So each cast is a no-op that only adds parentheses and a warning.

The fix is to call getDynamicObject directly on the get result. I'm leaving the (DynamicObjectCollection) cast on perSumSource.get("entryentity") alone. DynamicObject.get returns Object, so that cast is needed to compile. Replacing it with getDynamicObjectCollection would be a behavioral change that goes beyond cleanup. The same pattern runs through QuotaConfigEdit, TripRuleCalRulePlugin, OverworkRuleEdit and IncDecConfCondPlugin. Those get the same treatment: drop only the casts whose source expression is already of the target type, and keep casts on Object-returning calls like getCustomParam.

No logic changes. The index bounds, the null checks on perSumSource and the rowIndex handling stay as they are. Removing a cast that matches the static type cannot change runtime behavior: the value was always a DynamicObject, so no ClassCastException could have been hidden. A test only needs to confirm that the project still compiles and that the existing form behavior is unchanged, for example that attitem lists are still built per row.